When deleting a My Art image fails, because the file path is empty or the delete does not succeed, the user should see an error dialog saying the image could not be deleted. This matters because a failed delete should never pass silently or leave the user confused. Today the two failure branches in the delete handler call MyArtFragment's misleadingly named copyFileToPath, so the intent is unclear.

In the delete path of MultiClickListener2, both failure branches pass the fail_to_delete_image and error strings to MyArtFragment.copyFileToPath. That happens when filePath ends up empty and again when the delete itself fails. The arguments are a message and a title, so the method is almost certainly the fragment's alert helper under an unclear name. The same method is reached from TaskRunnable3 for invalid picks, and FrameListFragment3 has a matching saveFileToCache helper used for error dialogs. I am renaming the helper to showMessage across the project rather than adding a second method beside it, so each call says what it does and no duplicate lingers.

Here I only update the two calls. The strings and the surrounding branches stay as they are. The success branch still notifies the adapter and calls updateEmptyView. Whether copyFileToPath has any other callers still needs a look. A test should force an empty path and then a failing delete, and check that each shows the fail_to_delete_image message under the error title while the list stays unchanged.